Shift-clicking an item out of a container misbehaves in several ways. Stacks merge into slots holding the same item with different data, such as a renamed stone. The player inventory range is sometimes misjudged. When the player holds a cursor item and no free slot exists to park it, the move still goes ahead. The logic may also run on the server side. Shift-click should fill only truly compatible stacks and always leave the held cursor item intact.

The mixin intercepts quick-move clicks in internalOnSlotClick. It gathers target slots, hotbar first and then the main inventory, and temporarily parks the cursor stack in a free slot. Then it replays pickup clicks. There are four problems. First, it runs regardless of side, so on an integrated server it would probably fire on the server handler too. I'll bail out unless player.method_37908().field_9236 (the client flag) is set. Second, it treats clickedSlot.field_7871.method_5439(), the clicked container's inventory size, as the index where the player inventory starts. That only holds when the container's slot count matches its inventory size. The inventory always sits as 27 slots right before the hotbar, so hotBar - 27 is the reliable start for both the target search and the parking search. Third, if no parking slot is found, the code currently carries on with the cursor full, which would drop or swap the held item. Returning early there lets vanilla handle the click. Fourth, findInsertSlots matches with method_7984, which ignores components, so I'll switch it to method_31577.

The tests should pin down a few outcomes. A renamed stack keeps its count while plain stone goes elsewhere. The cursor item survives when the inventory is full. The existing hotbar-then-inventory order and cursor retention must stay unchanged.